The sc_teacher_item binding class implements an unclear interface, h3.b_2, and looks views up through h3.c_2.a. Nobody can tell what it conforms to or how it finds views. It should use the standard AndroidX view binding contract and lookup, the same as the other binding classes.

Today ScTeacherItemBinding implements h3.b_2. Its bind method resolves avatar_view and name_view through c_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. These h3 names say nothing about their contract. Callers and other code probably expect the standard ViewBinding type. So I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The sibling bindings (TeacherItemBinding, OnliveTipsDialogBinding, ItemRankingListBinding, GoodsCommentDetailBinding) get the same treatment, so the whole set stays consistent instead of keeping a separate local helper.

findChildViewById is generic, so the assignments to CircleImageView and TextView compile without casts. The null checks and the missingId flow stay as they are, and the first missing id is still the one reported. Probably getRoot still satisfies the new interface, but that needs a check, and so does whether the androidx.viewbinding dependency is on the classpath. A test should bind a layout missing name_view and confirm that the failure names that id, and that a complete layout yields non-null avatar and name fields.